The GuidelineActivity test drives the home screen's "How to use" row and the guide's action button with performClick(). That call fires listeners directly, so the test passes even when the row sits below the fold of a small screen or is hidden behind another view, where a real finger could not reach it. The test should only pass when a user could actually tap these controls.

At present the test finds the "How to use" TextView among the children of the column that holds home.tilesView and calls performClick() on it. It then calls performClick() twice on guide.actionButton, once before and once after ShadowSettings.setCanDrawOverlays(true). performClick ignores where the view is laid out and whether it is on screen. On the default small Robolectric screen the home screen's rows probably extend below the visible area, so the test proves nothing about reachability. I will switch every tap to the shared testenv.tapThroughWindow helper, which probably sends touches through the window so that hit-testing applies. The helper's exact behaviour still needs a look.

A row below the fold has to be brought on screen first, the way a user would scroll it. Using requestRectangleOnScreen with the view's own bounds lets any scrolling ancestor do the work. Idling the main looper then lets the scroll settle before the tap. Fixing the screen size with @Config is the other option, and CustomControlActivityTest does that, but it would hide the small-screen case. I will add a private scrollIntoViewAndTap extension in this file, matching PreviewBackgroundActivityTest and PermissionNewActivityTest. The action buttons get plain tapThroughWindow calls. The assertions stay unchanged: the overlay-permission intent on the first tap, then the guide finishes with RESULT_OK.